The account dialogs, including ConnectSamsungAccountDialog, hold callbacks typed to specific outside classes: ConnectAccountListener here, plus a Facebook login type and AccountPresenter in sibling dialogs. That ties each dialog to one caller. Any screen should be able to react to the dialog's button presses through a plain, standard click listener.

Right now ConnectSamsungAccountDialog exposes `callback` as a `ConnectAccountListener?` imported from the `listener` package. The binding and callback are dropped when the view goes away, but the type still binds the dialog to whoever implements that interface. The sibling dialogs have the same problem: SignOutDialog keeps `loginManager` as a Facebook login type, and AccountConnectedDialog keeps an `AccountPresenter` and routes sign-out through `DialogClickListener` with code 0. Typing all of them as `DialogInterface.OnClickListener?` from the Android framework removes those dependencies and gives every caller one shared contract.

I keep the property name `callback` so call sites only need to pass a listener of the new type. Callers that set the old listener will need updating, and so will the place where the dialog builds its buttons and invokes `callback`. It should call `onClick(dialog, which)` and handle a null callback safely, the way AccountConnectedDialog does. A test should check that pressing the connect button calls the assigned listener with the matching `which` value, and that a null callback only dismisses the dialog without crashing.